The logout request goes to the server through its own helpers for the base URL and the HTTP call. Other request tasks each use differently named ones. Logout should build its URL and read the reply's StatusInfo the same way the other request tasks do, so these calls stay consistent and easy to maintain.

Today LogoutRequestTask builds its URL from ServerConfig.getHost, the WsUserLogout script path, ServerConfig.scriptExtension and ServerConfig.getCommonParams. It then calls HttpRequester.request and reads "StatusInfo" with getObject. If ActionData reports success, it posts LogoutSuccessTask to the activity's handler. The coupon, approval and evaluation tasks do the same work under other names, such as baseUrl, getBaseUrl, loginToken and fetch. I am moving all of them onto ServerConfig.getServerUrl and HttpClient.request. That request returns the raw body, which each caller parses with org.json. Logout follows the same pattern so there is one helper and one parsing path, not a private wrapper type per task.

The URL keeps its path, extension and common parameters. Only the host helper changes. Parsing is now stricter. A malformed body makes the JSONObject constructor throw, and a missing StatusInfo makes getJSONObject throw. Both happen inside the existing try, so they probably land in the same failure handling as before, but I need to check that catch. The import of JSONObject is needed. A test should check that the request URL is unchanged and that a success StatusInfo posts LogoutSuccessTask.